The feedback dialog's validation code is full of casts that do nothing, like `(int)2` passed as the stroke width when the error border is drawn. They make the code noisy and harder to read. Remove these pointless casts here and in the sibling dialog listeners. The error outlines, toasts and everything else about validation must look and behave exactly as before.

When the name, email or message field is blank, SendFeedbackClickListener shows a toast. It then gives that field a red-bordered background by calling configure(15, (int)2, 0xFFA80001, 0xFFFFFFFF) on a NameErrorBackgroundDrawable, EmailErrorBackgroundDrawable or MessageErrorBackgroundDrawable. The literal 2 is already an int, so the cast does nothing. The call compiles and runs the same without it. I'm dropping it and leaving the corner radius, colours, messages and branch order as they are. I'm not pulling the repeated values into a shared helper. That would be a real refactor, and this pass is only meant to remove noise.

The same noise appears elsewhere. SubmitClickListener13 and SecondButtonClickListener3 have int casts on 15 and 2. FeedbackClickListener2 casts 2 where it sets up the grey borders. SubmitReportListener2 has float and int casts around its GradientDrawable calls. SecondButtonClickListener3 also casts findViewById results, and those are redundant only if the compile SDK has generic findViewById. I'll confirm that. Behaviour should not change at all, so any existing test of the empty-field paths should still pass: the right toast appears and the red border lands on the right field.